The `ResultCallback` implementations across the app use the methods `onSuccess2` and `onFailure2`. These are unclear names that don't match the usual success/failure callback naming. Rename them to `onSuccess` and `onFailure` so callers and implementers read naturally. Behavior must stay exactly the same.

Every `ResultCallback` implementer overrides `onSuccess2(Object)` and `onFailure2(String errorCode, String message)`. That includes the anonymous callback in `BaseActivity` for `AddScoreByPushTask` and presenters like `VideoListPresenter`, `RewardPresenter` and `PersonPresenter`. The "2" suffix carries no meaning I can find, and it makes the interface awkward to read. The fix is a pure rename. The interface declaration and every `@Override` have to change together, or compilation breaks. The loaders that invoke the callbacks, probably `BaseLoader` and its subclasses, also need checking, because they must call the new names.

Method bodies stay untouched. In `BaseActivity` that means the `BaseEntityWrapper` instanceof check and the `showToast2` on a non-empty message. I'm not adding default methods that forward to the old names. Keeping both names would leave two ways to implement the same contract. Any implementer missed by the rename fails to compile, which is the check I want. A test should confirm that a loader's success and failure paths still reach the renamed methods with the same arguments.